The library screen's content lambda talks to the Compose runtime through names that say nothing. The local map is typed as `AndroidContextHolder`, the check for whether the composer is inserting reads the bare field `S`, and the remember sentinel is `ComposerDefaults.a`. The comments around the node-emission block describe create-or-reuse and empty-slot logic, but the code cannot be matched to them. I want this file to use the Compose runtime's own public names for these ideas, so it can be read and checked against the runtime. Layout and remember behaviour must not change.

Today the lambda lays out a row and, in selection mode, a scrollable chip row. Each block follows the usual node-emission sequence. It reads the composite key hash and the current composition local map, materializes the modifier, and calls `startReusableNode`. It then branches on `composer.S` to choose `createNode(nodeFactory)` or `useNode()`. The cached actions compare the remembered value against `ComposerDefaults.a` to decide whether to rebuild. What `AndroidContextHolder`, `S` and `ComposerDefaults.a` are is unclear from their names. That makes the comments about inserting and the empty slot hard to trust.

The meaning follows from how they are used. The value from `getCurrentCompositionLocalMap()` is a `CompositionLocalMap`. The flag that picks creation over reuse is the composer's inserting state, `getInserting()`. The sentinel that marks an unfilled remember slot is `Composer.Companion.getEmpty()`. I'll use those names directly. I could add small local helpers or aliases, but that would put another layer of unclear names in place of the old ones. The other screens being converted use the runtime names directly, so this keeps the files consistent. I need imports for `CompositionLocalMap`. I'll also import `MutableState` and `State`, since the file refers to those types (for example, `shelfState` is typed `MutableState`).

Behaviour has to stay the same in a few places. The sentinel comparison must stay a reference comparison against the same object the runtime stores in empty slots. If `getEmpty()` returned a different instance, every remembered action would be rebuilt on every recomposition, or never built at all. The create/reuse branch must keep its position right after `startReusableNode` and before the setters, because the comments warn that the order of measure policy, local map, composite key and modifier matters. The selection-mode branch repeats the same pattern inside its replace group, so both blocks need the same treatment. The rest of the file probably has further uses of `S` or `ComposerDefaults.a` that should be checked too.

A test should render the library screen in normal mode and in selection mode. It should confirm that the row and the chip row appear on first composition and survive recomposition without new nodes being created. It should also confirm that a cached action keeps its identity across a recomposition where none of its checked inputs changed, and that it is rebuilt when one of them does change.